When ElGamal decryption hits a block whose padding is malformed, the cipher throws an unchecked RuntimeException instead of the BadPaddingException that JCE callers expect from doFinal. Blocks that do not begin with the expected padding header bytes are also accepted. Bad padding should always be rejected with the standard checked exception, and the cipher should not keep stale state afterward.

Right now finalizeBlock decrypts the block and strips the padding. It scans from index 2 for the zero separator. If the scan runs past blockSize, or the earlier check fails, it throws a plain RuntimeException. Callers that catch BadPaddingException around doFinal miss it. Also, nothing confirms that decryptedBlock[0] is 0x00 and decryptedBlock[1] is 0x02, so a block with the wrong header can still yield "plaintext". I will throw BadPaddingException at both failure points, reusing the existing message and debugger exit calls, and add BadPaddingException to finalizeBlock's throws clause. I keep the header check in the same condition as the missing-separator check, so both cases fail the same way.

Before that check I also clear ephemeralPart, next to the existing buffer reset, so a failed decryption does not leave a leftover ephemeral value for the next operation. Callers of finalizeBlock, probably engineDoFinal, must declare or pass on BadPaddingException, and I still need to look at them. Tests should check three things: corrupted ciphertext, a block with wrong leading bytes, and a block with no zero separator each raise BadPaddingException. They should also check that the cipher decrypts correctly afterward.